The parcel-writing code in ValidationResult puts an explicit cast on each element it takes from the iterator, though the iterator is already typed as ValidationCheckResult. The cast is noise that clutters the code and may trigger redundant-cast warnings. It should go, and the written parcel must stay exactly the same.

In two writeToParcel paths, one over this.properties and one over this.variables, the code calls c.k on the list and the parcel. It gets back an Iterator<ValidationCheckResult>, then loops and casts each it.next() to ValidationCheckResult before calling writeToParcel(out, flags). The iterator is already generic over that type, so the cast changes nothing. Dropping it in both places makes the code read as plain typed iteration. What c.k does is unclear from its name, so I leave that call and the order of writes alone. The comment says each check is written in list order after c.k runs.

There is no behavioral edge case here. The erased type and the checkcast are the same either way. No other files change, though they might need the same cleanup; I should look at them separately. For tests, a parcel round-trip of a result with several checks in both lists is enough. The unmarshalled results should be equal to the originals in the same order.